The adapter method that turns a lowercased ad error message into an error_position value is named getBidToken. Its parameters also carry names like adId, placementId or network. That misleads anyone reading the reporting code or adding an adapter. The name and parameters should say what the method does, with no change in behaviour.

Today AdReportAdShowErr takes the adapter for adPlatform and lowercases adErrMsg with Locale.ROOT. It passes that to getBidToken and writes the result as error_position. The default is "" when there is no adapter or the lookup returns null. AdReportAdRequestErr works the same way but uses a plain lowercase(). The abstract method in BaseActualAdAdapter is getBidToken(String channelName). Yet every implementation that uses the argument treats it as an error message: GAMUtil.findMatchingError, PangleUtil.findFailureMessage, A4GUtil.matchKnownError and the others. The bid-token name is simply wrong, and nearby comments about bid tokens and base class notes on bid win notices make the confusion easy.

I'll rename the abstract method to getErrorPosition(String errorMsg). I'll update every adapter override and both report classes, along with the doc comments that talk about bid tokens. Because this is a pure rename, error_position must still be present exactly when adErrMsg is non-null. It should still be "" on a null lookup. A test should pin that down for both show and request errors.